In the queue screen, if I pick up a row by its drag handle and drop it back where it started, it stays shifted and raised instead of returning to its normal place. Released rows should always look normal again, whether or not they moved.

Right now clearView in QueueItemSwipeCallback only does its cleanup when the holder's absoluteAdapterPosition equals toPosition. In that case it calls adapter.onItemMoved, puts back the elevation stored under item_touch_helper_previous_elevation, and sets translationX and translationY to zero. A drag that ends in place never reaches that branch, so the row keeps the offset and the lift. There is a second problem: toPosition is never reset when a new drag starts. A leftover value from an earlier drag could then match by chance and fire a false onItemMoved. My plan is to set toPosition to -1 in onSelectedChanged whenever a drag begins, and to run the view cleanup every time, outside the position check. Reporting the move stays conditional, so only real reorders reach the adapter.

In the existing QueueActivityTest drag test, I'll first pick up the second row, draw it with a 20f vertical offset, and call clearView. After that, both translationY and elevation should read 0f. The test then goes on with the real move to position 2, which checks that the reset toPosition does not break actual reordering.